In the sales-order sync flow of the bill printing screen, one string is passed from syncSalesOrders through onSyncStatusChanged into syncSalesOrderItems, but it has a different name at each step: "billNo" in two places and "type" in another. It probably holds the user's id, not a bill number or a type. That makes the flow easy to misread, especially because the bill-number labels are set from a separate field. The parameter should have one accurate name throughout, and runtime behaviour should stay exactly the same.

Right now syncSalesOrders takes a string parameter called billNo and forwards it unchanged, as the first argument to onSyncStatusChanged, from its subscribe callback. onSyncStatusChanged calls that same value type. It sets billNoTV and billNoPrefixTv from the field billNo2, not from the parameter. When status is true it hands the value on to syncSalesOrderItems, which calls it billNo again. So one value has two names, neither of which seems to describe it. A reader could easily think the labels, or the item sync, depend on a bill number passed down the chain. From what the value is used for, I believe it is the user identifier, so I'll call it userId in all three signatures and at both places where it is forwarded.

A rename like this is only worth doing if nothing else changes. The main risk is shadowing. The bodies of syncSalesOrders and syncSalesOrderItems may use the old name billNo inside them. If the class also has a field called billNo, renaming the parameter would quietly make those uses read the field, and the code would still compile. I need to look at both method bodies and change every reference to userId. I'll also check whether such a field exists. I'll look at the callers of syncSalesOrders too, to confirm they really pass a user id. If any of them pass a bill number, then the name userId would be wrong, and I'd need to rethink it. I'm not going to wrap the value in a new type. That would be far more work than a naming problem needs.

Behaviour should stay the same, so the check is that everything compiles and the sync runs as before. The labels should still show billNo2. Item sync should still start only when status is true, and it should receive the same string the caller passed to syncSalesOrders.